The version feature dialog never gets a presenter, so its `presenter` field stays null. The buttons that close the dialog or open the feature page therefore have nothing to call. Those buttons are the only way out of the dialog, because back and outside touches do not close it. The dialog should get a working presenter so users can open the feature page and dismiss it.

`VersionFeatureDialog` keeps an `IVersionFeaturePresenter` field, but nothing assigns it. Each button handler that delegates to it would probably hit a null presenter. That matters more than usual here: back and outside touches are deliberately ignored, so the close and config buttons are the only exit. The concrete `VersionFeaturePresenter` holds an `Activity` and an `IVersionFeatureView`, and it needs the activity to build the intent to `MyBrowserActivity`. It has no constructor that sets them. So I am giving it a constructor that takes both, and the dialog will build one in `onCreate`.

I am doing this in `onCreate` rather than `onCreateView` or `onAttach` so the presenter exists before any view wiring. Also, `getActivity()` is non-null by the time `onCreate` runs. The dialog passes itself as the view. A test should check that tapping the close and config buttons reaches the presenter without crashing, and that the feature-page action starts the browser activity with the URL. Any other place that builds this presenter probably still needs a look.